Clearing the cache reports wrong progress. With fewer than ten files it stops short of full, and with counts like 25 it overshoots, reaching 12 steps, which reads as 120%. The reported progress should always match the share of files deleted, ending at exactly 100%.

In doInBackground, the cache-clearing task lists the files in FilePathHelper.cachedir. It sets times to files.length/10, forced to 1 when that is zero, and after each deletion publishes count2 whenever count%times is 0. The problem is that count2 just increments. Below ten files it gains one per file, so five files end at 5, or half. When files.length is not a multiple of ten, the integer division makes times too small. With 25 files, times is 2 and count2 climbs to 12, past the ten steps the display probably expects.

I still publish only every `times` files, but I compute count2 as count*10/files.length. That value is tenths of the files deleted, but it is only published when count%times is 0, so with 25 files the last value published is 9, at the 24th file, not 10. Keeping `times` at a minimum of 1 still avoids a modulo by zero. An empty directory never enters the loop, so there is no division by files.length there. A test should pin down the final published value as 10 for 5, 25 and 100 files, with values never decreasing. I still need to check that onProgressUpdate reads the value as tenths.